If the theme storage folder contains a file that is not a valid theme archive, such as a truncated or corrupt download, the theme manager should quietly leave it out. Valid downloaded themes should still appear as usual, and the screen should neither show a broken entry nor fail. Nothing currently checks this, so a future change could start listing junk files without anyone noticing. A regression check for this is needed.

The theme manager lists the built-in default theme together with every theme found in the on-device theme directory. The existing tests cover only well-formed downloads, which they set up with the `download` helper. None of them places an unreadable file in that directory, so nothing guards how the list behaves when a file there cannot be parsed. No production code needs to change here. The aim is to pin the current behaviour with a test in `ThemeManagerTest`.

The test starts the engine host and downloads "ocean" the usual way. It then writes a plain-text file named "broken.zip" straight into `StoragePaths.getThemeDir` for the Robolectric application, then builds the activity. Entries probably load asynchronously, so counting the grid straight away could pass too early, before a bad entry would have shown up. To avoid that, I wait with `EngineHost.until`, idling the main looper on each pass, until the adapter's last item is the "ocean" `ThemeInfo`. That tells me the directory scan has finished. Only then do I assert that the count is exactly 2, which is probably the default theme plus ocean, with no third row for the damaged file. I also use the existing `grid(activity, 2)` helper to get the grid.

The condition waits on ocean being last. That assumes ocean is listed after the default theme and that a broken entry, if one were listed, would not take the last slot. I should check the adapter's ordering so the wait cannot succeed too early or hang. The file is written with `java.nio.file.Files`, so I need that import along with `RuntimeEnvironment`, `ShadowLooper` and `StoragePaths`.